On the audio screens, if I long-press a bundled track, pick "track info" from the menu and then rotate the device, the info does not appear once the screen comes back. The recreated screen reloads its playlist in the background, and the pending info request runs before the playlist is there. Only bundled asset tracks are affected; feed tracks are fine. The track info should still open and show the right title once the playlist is back, on every audio screen, because rotating mid-action is ordinary use.

The asset branch of the track-info code on each audio screen builds the file path from the playlist's folder. It reads `playlist.folder` (or `this.playlist.folder`) and, if that is non-empty, prefixes it to the item's uri before opening the asset descriptor. After a configuration change the activity is new and its `playlist` field stays null until the playlist manager delivers it again. A track-info request carried across the rotation therefore probably reaches this code with a null playlist and fails with a NullPointerException inside the try block, so no dialog appears. Feed tracks take a different path, which is why only bundled tracks show the problem.

The folder the screen uses is not really unknown while it waits. Each screen already asks for its playlist with a fixed name: `PLAYLIST_PATH`, `PLAYLIST_KEY`, `PLAYLIST_ASSETS_PATH`, or a literal such as "Audio617921/playlist_1064047_928934_617921". The playlist that arrives should carry that same value as its folder, though that still needs a look per screen. So when `playlist` is null I fall back to that name and leave the rest of the path logic alone, including the rule that a null or empty folder means the uri is used as it is. I could instead queue the info request until the playlist arrives, or refuse it while loading. Queuing means new state that has to survive the recreate, and refusing silently drops what the user asked for. The fallback is a one-expression change per screen, and the same shape fits all five. I'll add a short comment at each spot explaining why the fallback exists.

The existing test file serves every playlist as a single feed entry through a shadowed `getStringArray`. To reach the asset branch I need a bundled track in the arrays. I'll add a static switch, reset to false in setup, that makes the shadow return the shipped first entry ahead of the feed entry for the `_track_` files, titles, descriptions and types arrays. Other arrays are returned as shipped, as before. This keeps the other tests unchanged.

The test should turn the switch on, start the screen, and note the first row's title. Then it long-clicks that row, finds the entry in the context-menu dialog whose text matches `audio_context_menu_track_info`, and clicks it. Next it calls `controller.recreate()` and lets `services.deliver()` hand the playlist to the new screen. Finally it should check that the latest dialog's `title_text` view shows the same title. That pins down both that the info survives the rotation and that it describes the right track.